Tidy up the banner view's click and resume handling. didClick and onActivityResumed wrap the application-context lifecycle-callback registration calls in a redundant extra pair of parentheses. This makes the code noisy and harder to read. The behaviour should stay the same and the code should just be cleaner.

Today RTBBannerView.didClick registers the view as an activity lifecycle callback on the Application, reached through a safe cast of context.applicationContext. onActivityResumed unregisters it the same way. Both statements sit inside an outer pair of parentheses that does nothing; the expression is evaluated and its result discarded either way. I am removing only those outer parentheses. The safe cast, the ?. calls and the handler.post blocks that notify the delegate stay exactly as they are, so the click, pause and resume signals do not change, including the no-op when the application context is not an Application.

This goes alongside a cleanup in RTBFullscreenAd, where string literals for broadcast actions and the creative extra are replaced with RTBFullscreenActivity's constants. The banner file needs no such change. Because behaviour is unchanged, existing tests should still pass. A test, if any, should pin that a click registers the callback once and that the next resume unregisters it and posts bannerViewDidResumeAfterAd.